The writer-thanks dialog's avatar listener refers to Glide's drawable resource through an unclear name, `b_2` under `load.resource.a`. Other screens use the same pattern, and some use short listener and target names too. The listeners should use Glide's real public names, so the code is readable and keeps compiling against the real library API.

Right now the save-picture path in the dialog loads the writer's avatar into `iv_icon_writerths_savepic` with a `RequestListener<String, b_2>`. Its `onResourceReady` calls `loadBitmapFromView` so the whole view is captured only after the avatar has arrived. `onException` returns false. `b_2` is an unclear type name, and the library's documented type for this resource is `com.bumptech.glide.load.resource.drawable.GlideDrawable`. I want to switch the import and every generic use (the listener, both `Target<...>` parameters and the `onResourceReady` resource parameter) to `GlideDrawable`. The callback bodies and return values stay exactly as they are, because the behaviour must not change.

A local alias or wrapper is not worth it; the real type name is clearer. Other call sites need the same rename so they all agree. Examples are the month-area pop dialog, the benefit font card, the fans adv card and the feed tab container. The feed tab container also uses `request.e`, `j` and method `a`, which become `RequestListener`, `Target`, `onException` and `onResourceReady`. To check the work, compile the project and confirm the screenshot is still taken after the avatar loads.